Using one of these recipe or fragment items should consume the exact stack that was used. Today the procedures remove the first matching item found anywhere in the inventory or crafting grid, so a different stack of the same item can shrink instead of the held one.

Right now the procedure calls `clearOrCountMatchingItems` with a count of 1 and a predicate that compares only the item type against `_stktoremove`. It searches the player's inventory and the `inventoryMenu` craft slots and takes one from whichever matching stack it reaches first. If the player carries several stacks of the same remnant recipe, the one that shrinks depends on where it sits, not on which one was used. I want to keep the existing call and add an identity check, `p == itemstack`, ahead of the item comparison. That ties removal to the triggering stack without rewriting the call into a direct shrink, and it keeps the at-most-one behaviour.

The same predicate needs to change in the sibling recipe procedures, such as HuTuGuGuFang3 and ShuiHuGuGuFang3. The others that do not appear here probably need a look too. In QijiaGuGuFang3 `_setstack` is `itemstack` itself, so the type check becomes redundant there, but it does no harm.

One edge case matters. If the used stack is not found in the searched slots, nothing is removed. At least some of these procedures hand out the reward anyway, so I need to check whether that is true here.

A test should put two stacks of the same item in different slots, use the one in the later slot, and check that only that stack drops by one.